AdManager carries dead weight that confuses anyone reading it. A static field that nothing ever reads is still declared and still "assigned" to itself in both ad-loading paths. The two daily-counter getters wrap an already-long value in a pointless cast. The class should keep exactly the same behaviour, minus the noise, so the ad flow is easier to follow and lint warnings go away.

In the rewarded and plain loading paths, AdManager sets `cachedUnit = cachedUnit;` next to the real assignments of `currentActivity`, `activityContext`, the placement field and `office`. Assigning the field to itself does nothing. If nothing else in the class or project touches `cachedUnit`, the declaration is dead too. I'll drop both self-assignments and the field together. Before deleting the field I still need to search the project for any other reference to it. Separately, the two counter getters return `(Long)prefs.getLong(prefKey, 0)`. `getLong` already yields a primitive long, so the cast boxes it, only to be unboxed or boxed again by the return type. Returning the call directly leaves the values and the date-keyed preference lookup unchanged.

I'm doing this alongside similar tidying elsewhere, such as the duplicated `addison > 1` condition in the suggests activity and the discarded `getString` calls in the botswana activity. The rule there is the same: remove only statements with no effect. A test should confirm that both getters still return 0 for a missing key and the stored count when one exists. It should also confirm that the rewarded and plain paths still set `rewardedPlacement`, `plainPlacement` and `office` from `mayaType`.